The search sort adapter no longer compiles against the current core library. It still uses the old colour helper and overrides an old `SortsView` callback method name. Because of this, the search module fails to build. It should use the core library's current API so that it builds again, with sorting behaviour unchanged.

QWSortAdapter colours each sort sub-item's title through `AppUtils.getColor`. It picks the selected or default search sort colour depending on `rootItem.hasCheckedSub(subItem)`. For the sorts view it installs an anonymous `SortsView.Callback` and overrides `onSortChanged(FilterItem)`. The core module now provides the colour lookup as `LayoutUtils.color`, and the callback method is now `onToggleSortItem`. The adapter therefore refers to names that no longer line up, and the `@Override` on the callback would fail. This is probably part of a wider alignment with core APIs. Other adapters in the project move to the vlayout `SingleLayoutHelper` package and renamed `Market` and `PriceFormatter` methods.

The fix is a straight rename: swap the import, call `LayoutUtils.color` with the same context and colour resources, and rename the override. The callback body keeps its handling of a null `sub`, which unchecks the child without telling the listener. I won't add a local wrapper to keep the old names, since that would only hide the drift. A test should check that selected and unselected rows get the right colours. It should also check that a toggle with a null item still clears the child and does not notify the listener.